TransferFragment has redundant casts that add noise and make the code look as if the types are uncertain. The first AppConfig row is cast to AppConfig before reading the partial-USSD flag, even though the list accessor probably already returns that type. A String is cast to CharSequence before being set on the destination-account field, in two places. Please remove these needless casts and any import that then goes unused, so the fragment reads cleanly and builds without redundant-cast warnings. Behaviour must stay exactly the same.

The fragment reads isPartialUSSD from the first element of DatabaseManager.getInstance().getAppConfigLists() and casts that element to AppConfig before calling isActivarussdparcial(). If the list is typed as a list of AppConfig, the cast does nothing, and I need to confirm that typing before dropping it. It is also the only reason the AppConfig import exists in this file, so the import goes as well. The call stays inside the same try/catch. An empty list, a null, or any other failure still falls into the empty catch and leaves isPartialUSSD at its previous value, which starts out false, just as the comment there says.

In the two spots where a formatted account number is written into inputCuentaDestino, the value comes from getCuentaFormateada as a String and is cast to CharSequence before setText. A String already is a CharSequence, so the cast only affects overload resolution. Without it, the call still resolves to the CharSequence overload, because String does not match the resource-id int overload. The first spot comes from the cuenta_id argument and the second runs when the account has length 16. Neither branch changes in logic.

I'm keeping this to a pure cleanup and not reworking the swallowed exception or the magic index 0, since those would change behaviour. No new test is needed beyond compiling. If coverage exists, it should confirm that the partial-USSD flag still reads from the first config row, and that the destination field still shows the formatted account.